The map UI settings interface is named UiSettings2, but there is no other UiSettings type for the "2" to set it apart from, so the name is confusing. Callers and implementers should use a plain UiSettings type with the same methods and chaining behaviour as today.

Right now every provider uses UiSettings2 from app.map.view. GoogleMapOptionsBuilder, AMapOptionsHolder and StubUiSettings implement it, and MapProviderFactory.getUiSettings() plus the Google, AMap and stub factories return it. Its setters return the interface itself so calls can be chained. The KDoc on GestureSettings and the comments in the factories also name it. The suffix carries no meaning. I want a straight rename to UiSettings that keeps the same four methods: isCompassEnabled, isZoomControlsEnabled, setCompassEnabled and setZoomControlsEnabled. The setter return types become UiSettings so chaining keeps working.

I could keep UiSettings2 as a deprecated typealias, but that would keep the confusing name alive. I prefer a clean rename. Before I drop the old name, I still need to check whether any code outside these modules refers to it. I also need to confirm that nothing else in app.map.view is already called UiSettings. Every import, override signature and comment that mentions UiSettings2 has to change, and a search should find no leftover references. A test should check that each factory's getUiSettings() returns a UiSettings and that chained setter calls still compile and return the same instance.